The presenter builds its state and voice-icon streams through RxJava factory calls with unreadable short names, such as `Observable.f` and `Observable.s0`. That makes the combining and flattening logic hard to follow and maintain. These calls should use the standard RxJava factory names, with behaviour unchanged.

The presenter's `state` joins the store stream, the per-channel voice icons and the SMF analysis. It does this through `Observable.f`, which the surrounding comment describes as combining them. The icon mapper's `apply` builds its source with `Observable.s0` over the indexed list of channel voices. The sibling presenters and use cases are moving the same aliases to `combineLatest` and `fromIterable`, and the other factory aliases to `defer`, `complete`, `concat` and `create`. So I read `f` as `combineLatest` and `s0` as `fromIterable`, and I rename those two calls here to match.

I only touch these static factory entry points. The operator chains such as `x0`, `X` and `k0` stay as they are, since renaming them is a separate, wider step. The arguments and the combiner stay the same, so emission order and combining semantics should not change. A test should check that the screen state still updates when any one of the three inputs changes. It should also check that the icon list keeps its per-channel order.